In Repositorio, the loop that copies one attribute out of every stored record into the result array is longer than it has to be. Each case of the switch on the option character puts the cast record into its own throwaway local before calling its getter. The same pattern shows up elsewhere in the project. The code should read more directly, and the values each case returns must stay exactly the same.

The loop runs i from 0 to n-1. It switches on op, '0' through '4'. Each case casts v.get(i) to Instancia and stores it in a one-use local named inst1 through inst5. It then puts the result of one getter into retorno[i] (getT3Resina, getMedDeTiroxinaSericaTotal, and so on) and breaks. The locals add nothing: none is used again, and the break ends each case. I'll fold the cast straight into the getter call, so each case becomes a single assignment plus its break.

I could go further and hoist the cast above the switch, since every case does it. I'm leaving that out so each case keeps its own shape and the change stays a purely local inline. Behaviour does not change. An op outside '0'–'4' still leaves retorno[i] untouched, and a wrong element type still throws the same ClassCastException. The same cleanup goes into the other files that follow this pattern: the column-name alias in Tabela, the comparator temporary in Personalizados, and the repeated var locals in CalculosEstatisticos. A test only needs to confirm that each op still returns the matching getter values in order.